The version policy class `shouldTrim` calls `IVersions` methods named `write` and `a` that do not match the interface it implements. It also declares no `DynamiteModule.LoadingException` from `selectModule`. The class should compile against the actual `DynamiteModule.VersionPolicy` interface so module version selection keeps working. Its current selection behaviour must stay the same.

Today `selectModule` reads the local version through `versions.write(context, str)`. It then reads the remote version through `versions.a(context, str, flag)`, passing false when a local version exists and true when none does. It stores both on a `SelectionResult` and later chooses between them. Those names probably don't line up with what `IVersions` actually exposes, and the version queries can likely throw `LoadingException`, which this override doesn't declare. The sibling policies (`DynamiteSelector`, `DynamiteVersionPolicy`, `ListVersionPolicy`) have the same mismatch, and they get the same correction together with this one.

I'll switch the calls to `zza` for the local version and `zzb` for the remote version. I'll also add `throws DynamiteModule.LoadingException` to the signature, which propagates the error rather than swallowing it. I'm not catching the exception here, because the interface method can declare it and the loader is the right place to handle it. The true/false flag logic and the selection comparison stay as they are. A test should pin down the selection value for three cases: no versions at all, remote at least as new as local, and local newer than remote. It should also check that a thrown `LoadingException` propagates out of `selectModule`.